The splash screen's update dialog callback no longer matches the update dialog listener after its callback was renamed to a single download action. The screen should again resume its normal routing once a forced or front-pop update dialog is dismissed via download or close.

In SplashAct, when version data comes back with force or frontPopFlag set, I persist the tip data and show DlgUtils.showUpdateDialog with an anonymous UpdateDialogListener whose onSkip calls begin(). UpdateDialogListener is being consolidated around onDownload: MainAct's onConfirm and WebFrg's onUpdate are both moving to onDownload, so onSkip here is the odd one out and, with @Override, will probably stop compiling once the interface no longer declares it. I rename the override to onDownload and keep begin() as the body, so routing still waits on the dialog.

I also update the nearby comment so it says routing waits for download or close instead of skip or close. Whether close reaches begin() through a separate callback or a default method still needs a look in the listener and DlgUtils. A test should check that begin() runs after the dialog's download action for a forced update and that non-forced updates route without waiting.